The profile repository still talks to the old general-purpose interactor. It saves, lists, watches and deletes profiles through connection-control calls; notably, deleting a profile goes through a "pause connection" call. Profile storage should run against the connection-config store and its own data operations, so that saving, listing, observing, deleting and naming profiles all act on the stored configs directly.

Right now ProfileRepository implements the profile contract on top of domain.Interactor. saveProfile calls saveConfig, observeProfiles and makeUniqueName read observeState, and observeProfile uses observeConfig. deleteProfile calls pauseConnection(id), which reads as a connection action, not a removal of a stored profile. I want the storage type in its place. ConnectionConfig now comes from the connectionconfig package, and the new ConnectionConfigRepository interface in connection already uses that type. The least disruptive step is to import connectionconfig.ConnectionConfigRepository under the alias Interactor, so the constructor parameter and its uses keep their name. That alias is a little confusing beside connection.ConnectionConfigRepository, which the class implements, but it keeps the change small. The storage calls are save, all, getConfigById and delete.

KeyStorage's method also changes name, so removeKey calls keyStorage.remove. Any other code that still builds this repository with the old interactor probably needs a look. makeUniqueName still treats a null list from all().first() as empty. Tests should check four things: deleteProfile really removes the stored config, observeProfile emits by id, observeProfiles reflects saves, and makeUniqueName returns a name that is not yet taken unchanged.